Several activities have a private helper called setTranslucentStatus that has nothing to do with the status bar. It actually builds a CommonModule from the current user's nickname and avatar, along with a logout flag, and publishes it on the EventBus. The misleading name keeps confusing readers. It should get a name that describes what it does, consistently across every activity, with behaviour unchanged.

In SecondWebViewActivity the helper sets the logout flag and reads the user from AppDataCache. Its doc comment says it publishes the nickname and avatar on the default EventBus. It is called after a successful login, both for the follow flow and for the comment-login flow. The method name suggests window styling, so readers look in the wrong place. One caller's comment even had to explain that the name is misleading. The same copy-pasted helper exists in many activities: DetailsActivity, MyMsgActivity, ThirdWebViewActivity, HomeWebViewActivity and others. A rename only helps if it is applied to all of them, so I'll use postUserModule everywhere.

Each helper is private, so only calls inside the same class need updating. One extra fix is ThirdWebViewActivity, where the parameter is named isLogin but is passed to setIsLogout. I'll rename it to isLogout so it matches. Behaviour must not change: false still means "not logged out", and the helper still assumes a current user. No new test is needed beyond confirming that the build compiles and that the post-login events still arrive.